The app's OrientationUtil keeps its own copy of the logic that maps display rotation to degrees, and the camera library already has the same logic. We want a single shared source for that mapping so the two cannot drift apart when one is fixed or changed.

Right now OrientationUtil.getDisplayRotation asks the WindowManager for the default display's rotation. It falls back to Surface.ROTATION_0 when there is no window manager, then maps the rotation to 0, 90, 180 or 270. CameraUtil.getScreenRotation in the camera library does the same lookup with the same null fallback. It is private, though, so the app cannot reach it and has to carry a duplicate. I'll make that method public and have getDisplayRotation simply delegate to it. I'm keeping the app-side method instead of replacing its callers, so the app API stays the same and only the body changes. That lets me drop the Surface and WindowManager imports here.

I'm also opening up CameraOrientationListener. It becomes public and takes an AbsCameraController, so the app can reuse it too. That probably means any existing construction sites with a Camera1Controller need a check that they still compile. A test should pin down that each Surface rotation maps to the same degree value as before, and that a null WindowManager still gives 0.